The Swing panels in the config tool wizard still pass raw integer literals where the Swing API expects named constants. For example, NetworkEntryPanel calls setHorizontalAlignment(2) on its name and security labels. Readers cannot tell what these numbers mean without looking them up. Replace them with the library's named constants, keeping behaviour exactly as it is.

In NetworkEntryPanel, nameLabel and securityLabel both get setHorizontalAlignment(2). The value 2 is SwingConstants.LEFT, so the labels are already left-aligned, but the literal hides that. This is part of a wider cleanup across the wizard. The other panels and frames have the same kind of thing: a bare close operation, BorderLayout position strings, a font style bit, a message type, and anonymous-listener parameters named paramAnonymousFocusEvent and similar. For this file I switch both calls to SwingConstants.LEFT and add the javax.swing.SwingConstants import. JLabel implements SwingConstants, so JLabel.LEFT would also compile. I prefer naming SwingConstants directly because that is where the constant is defined.

The value stays 2, so rendering does not change. I am deliberately not switching to LEADING, because that would change the layout in right-to-left locales. The GroupLayout gap arguments such as 32767 stay as they are here. A test only needs to check that both labels still report SwingConstants.LEFT from getHorizontalAlignment.